The male marriage reading still gets its chart data from the older KeyElement analyser. The rest of the app is moving to XKeyElement: career, success questions, love matching, the test activity and the new female marriage reading. Because of this, a man's future-wife reading can disagree with the other readings for the same chart about strength (Level), the vital element, the favourable and unfavourable element lists, and the counts of 比劫, 官, 财, 印 and 食伤. The male marriage reading should use the same analysis as everything else, so results stay consistent.

MaleMarriage currently calls KeyElement.GetTypeCount five times. These calls give the counts of the peer, officer, wealth, resource and output stars across the four pillars. It also calls KeyElement.GetFateKeyInfo to get the FateKeyInfo, whose Level, VitalElement and positive and negative element lists drive the branches further down. The other readings are switching those same calls to XKeyElement, and the new FemaleMarriage uses XKeyElement from the start. It is also described as sharing distance and direction rules with MaleMarriage. If the male side stays on KeyElement, the two halves of the marriage feature would be judging charts on different analyses.

The fix is a straight swap of the import and the six call sites to XKeyElement, with the same arguments. The calls keep the same names and parameter shapes, so nothing else in the method needs to change. One thing needs checking: in LoveMatch, the element lists were declared as List<String> next to the old calls and become List<ElementType> next to XKeyElement. That probably means the FateKeyInfo fields are typed ElementType. I should confirm that any code here that reads PositiveElements or NegativeElements compares against ElementType values and not strings, or it will no longer compile. I also need to confirm that the comment about Level (negative means weak) still fits how XKeyElement sets Level. Other callers treat zero differently, so the thresholds here deserve a look.

A test should run a few fixed charts through MaleMarriage and check two things. The star counts should match XKeyElement.GetTypeCount directly. The favourable and unfavourable branching should follow XKeyElement's Level and VitalElement, including a chart where Level is exactly zero.